QuickLoginView has two misspelled names. The private method that wires up listeners on the input fields is named with a typo, and the local variable holding the error code is also misspelled. This makes the code harder to read and search. Both should get clear, correctly spelled names, and login behaviour must stay the same.

Setup in QuickLoginView calls setFocauseListener(view). That name is misspelled, and it is also misleading: the body starts by adding a TextWatcher to phoneEdit rather than a focus listener. I'm renaming it to bindInputListeners, which says what it does, which is attach listeners to the input fields. Fixing only the spelling to "setFocusListener" would still mislead. The method is private, so the only places to update are its declaration and the one call site before countDownButton.setEnabled(false). I should still search the project for any reflection or string references, though those are unlikely.

In the login error handler, the local errode becomes errorCode. The 502 condition keeps its logic: the first 502 sets retriedAfter502 and calls doLogin() again, and a second one goes to the else branch. This is a pure rename with no behaviour change. The existing tests for the single 502 retry and the second-502 path should keep passing unchanged, and a compile is enough to confirm nothing still refers to the old names.